Two problems affect the trim controls in the video trimmer. First, in seek mode a drag event whose horizontal delta is exactly zero still moves the left or right handle by a pixel, always to the left, so the handles creep while the finger is still. Second, the selection frame between the handles can be dragged past the right handle, because its limit ignores the frame's own width. Both handles should stay put on zero movement, and the frame should stay fully inside the handles.

In onTranslated, the iv_left and iv_right cases compute direction as 1 when dx is positive and -1 otherwise. So a zero dx gets direction -1. In seeking mode, seekDx is max(|dx/10|, 1) times that direction, which is -1 for a zero delta. A touch event with no horizontal movement therefore nudges the handle one pixel left. Using Math.signum(dx) makes direction 0 for zero input, so seekDx becomes 0. Positive and negative deltas still get the tenth-but-at-least-1px rule with their sign kept. I'll update the comment to say "nonzero" so the rule reads correctly. Non-seeking mode just truncates dx, so it is unaffected.

In the view_frame case, the new leftMargin is capped at rightHandle.getLeft() minus leftHandle.getRight(). That is the whole gap between the handles. But leftMargin positions the frame's left edge, so at that cap the frame's right edge overshoots the right handle by its full width. The cap needs to subtract selectionFrame.getWidth(). The existing guard, which applies only when the margin changes and is above 0, stays as it is. One edge case: if the frame is wider than the gap, the cap goes negative and the guard blocks every update, so the frame simply doesn't move. That seems acceptable, but the margin's reference origin relative to leftHandle probably still needs a check.

Tests should cover three things. In seeking mode, a dx of 0 must leave both handle margins unchanged, while deltas of 25 and 3 still move by 2.5 and 1 respectively. Dragging the frame far to the right must stop with its right edge at the right handle's left edge.